The combo actions in the IDE plugin subscribe to the project and pipeline services' notifications in inconsistent ways: some use one name for the event enums and others use another. That makes the observer API confusing to read. Every caller should use one event-kind name, and the toolbar labels should behave exactly as before.

In this action I subscribe twice. With GitlabProjectService I subscribe to `Event.REPO_CHANGED`, which resets the title to the default bundle text. With PipelineService I subscribe to `Event.TRIGGERER_CHANGED`, which formats the triggerer into the title. When the triggerer is null, a fallback label is shown, and passing false keeps an underscore from being read as a mnemonic. Other actions, such as the status combo, already refer to the enums as `EventType` when they register, so the nested enums in both services are settling on that name. `Event` also reads awkwardly next to the `pipelineEvent` value the callback receives, because that value is not an enum constant.

I will only retarget these two references to `EventType`. The UUID keys and both callback bodies stay as they are. I will not keep an `Event` alias, because that would preserve the split naming. The service-side rename probably also touches the generic `Observable` signature and the list-based registration. Those changes and the remaining callers still need a look so that everything compiles. A test should check two things: a repo change restores the default title, and a triggerer change, including a null one, produces the formatted title.